The home screen's network-change handling gets its reference to the home fragment through a static setter that the fragment calls every time it resumes. That shared, static link can keep an old fragment alive or leave the receiver pointing at a stale one, and it lets only one screen be handled at a time. The receiver should instead be tied to the fragment instance that creates it, with no global hand-off in the resume path. Network-state reactions on the home screen should keep working as before.

Right now `HomeFragment` builds a plain `NetworkChangeReceiver()` in its setup code. Separately, `onResume` calls `NetworkChangeReceiver.setHomeFragment(this)`, so the receiver reaches the fragment through static state. That static reference is the problem. It outlives the fragment's view, it depends on resume ordering, and it can only ever point at one fragment. Both `onPause` and `onResume` also call `WMSApplication.getInstance()` as a bare expression whose result is thrown away.

I'll switch the field to `NetworkChangeReceiver2` and construct it as `NetworkChangeReceiver2(this, 1)`. That passes the fragment in directly, so the static setter call goes away along with its comment. The second argument looks like a caller or screen identifier. Its exact meaning belongs to the new receiver and still needs a look. The old `NetworkChangeReceiver` import goes. I still need to check that `NetworkChangeReceiver2` resolves without an import, probably because it sits in the same package. I could keep the old class and just stop calling the setter, but then the receiver would have no fragment at all. Passing the fragment through the constructor is the direct fix.

In both lifecycle methods I'll replace the unused `getInstance()` expressions with `WMSApplication.contextInstance`, which is still a no-op. Other places that still call `setHomeFragment` or register the old receiver need checking, and so do any other fragments that should pass a different identifier. A test should confirm that a network-change broadcast reaches the fragment that created the receiver, and that no fragment reference is held after the fragment is destroyed.